The spelling code refers to Scala library types through short, unclear names such as a_2, dd, cc, bs and ci. That makes EmptyAccentsSupplier and its neighbours hard to read and check. Its references should use the real Scala names, and its behaviour must stay the same.

EmptyAccentsSupplier is the fallback that getAccents uses when a character has no accents. Today it extends a_2, implements dd, and its apply builds a set through cc.a.c().a(bs.a), then casts the result to ci. From the context in other files, cc is probably Predef, bs probably the empty list Nil, a_2 probably AbstractFunction0 and dd probably Serializable. No reader can tell that from the names, though. I will write the class as extending AbstractFunction0 and implementing Serializable, with apply returning Predef$.MODULE$.Set().apply(Nil$.MODULE$), which is an empty immutable Set.

I will leave ci alone for now, because I have not yet confirmed what it maps to. It can be renamed later with the other collection types. Related suppliers, such as LetterVariationsSupplier, and other classes are being given their readable names alongside this one. A test should check that apply returns an empty set, so that a character with no accents still gets no accent variations.